Leaving a screen while its progress dialog is up leaves the dialog open: the dialog outlives the destroyed activity instead of closing with it. The progress dialog also misbehaves when requests come in quick succession. Hiding it and showing it again soon after can close the new dialog before its request has finished. Separately, the base activity sets its layout before the AppCompat setup runs, so the layout is not inflated with AppCompat's view handling. Screens should close their dialogs when they go away, keep a freshly shown progress dialog open, and inflate layouts the AppCompat way.

Right now `onCreate` calls `setContentView(getLayout())` before `super.onCreate`. AppCompat installs its view factory in `super.onCreate`, so the layout is inflated without it. I'll call `super.onCreate` first and then set the layout. The layout still comes before `prepareData()`, the toolbar lookup and `setupViews()`, so those calls still find their views. The comment needs to explain why the order matters.

The dismiss path is the real bug. When the dialog is showing, `dismissProgressDialog()` posts the dismiss 500 ms later on a fresh `new Handler()`. Inside that runnable it checks the activity state again, using `isDestroyed()` or `isFinishing()` depending on SDK level. `onDestroy` goes through that path, so by the time the runnable runs the activity is destroyed, the guard skips the dismiss, and the dialog stays on screen. In `onDestroy` I'll dismiss the progress dialog directly when it is not null, with no delay and no guard.

The race has the same root cause. Each dismiss posts to an anonymous handler that nothing keeps a reference to, so nothing can cancel it. The existing comment even admits that a `showProgressDialog()` made within the window is still closed by the pending dismiss. I'll keep one `progressHandler` field and post the delayed dismiss to it. `showProgressDialog()` then calls `removeCallbacksAndMessages(null)` before it shows anything. I'll keep the delay itself, since the dismiss timing is probably relied on elsewhere. A Robolectric test in `LoginTest` should build `LoginActivity`, show the progress dialog, confirm through `ShadowDialog.getLatestDialog()` that it is showing, then pause, stop and destroy the activity and assert the dialog is no longer showing.